The feed preloader has to work with ExoPlayer's own DASH and HLS manifest and playlist classes. The rest of the app is moving to them, along with the renamed disk cache, analytics and event helpers, and the preloader should still choose the same renditions and warm the same first bytes.

There is also a separate bug. When preloading is turned off globally, a started task returns without reporting that it finished and leaves the manager pointing at its load thread. Queued feeds then never get preloaded once the setting allows it again.

Right now the preload path uses a set of playlist and manifest types: MasterPlaylist with its audioRenditions and subtitleRenditions, MediaPlaylist with an initSegment field, DashParser and ManifestParser. Some of the accessors have unclear names, such as set.a on an adaptation set, and representation.d(), representation.d and representation.g on a representation. UriUtil.a resolves URIs. The surrounding project is switching to ExoPlayer's HlsMasterPlaylist, HlsMediaPlaylist, DashManifestParser, Representation and DashSegmentIndex. It is also renaming Cache to DiskCache, AnalyticsReporter to Analytics, and making TypedEvent non-generic. This class has to follow all of that or it will not compile.

For HLS, I map each concept onto the ExoPlayer field that means the same thing. Variant.url is a Uri in ExoPlayer, not a String. So the dedupe map in preloadBestSegment is keyed by Uri, and the chosen variant is passed on as url.toString(). Audio and subtitle entries are Rendition objects, not Variants. They still have a url, so removing them from the map by that url behaves as before. ExoPlayer has no playlist-level init segment. Each segment carries its own initializationSegment, so I read it from the first segment and use null when the playlist has no segments. That keeps the old "init, then first segment" order, and it avoids an index error on an empty playlist. The segment fields become relativeStartTimeUs, fullSegmentEncryptionKeyUri, byteRangeOffset and byteRangeLength. The key-dedupe HashSet and the candidate order stay as they are. When the playlist is not a master playlist, I wrap it with createSingleVariantMasterPlaylist(baseUri), so the later steps still see one shape.

For DASH, Representation.getIndex(), getInitializationUri(), getIndexUri() and baseUrl replace the unclear accessors. DashSegmentIndex.getSegmentCount returns a long here, so the local count becomes a long. The segment lookup is getSegmentUrl. C.msToUs replaces TimeUtil.toUs for the period start. Both adaptation-set comparators compare AdaptationSet.id. I still need to confirm that id is the value the old unclear field held, because the track ordering depends on it.

I am not trying to keep a thin adapter over the old types. The other files are dropping those types entirely, so an adapter would only keep a dead parallel model alive. Working on the library types directly also lets the playlist parsing come from HlsPlaylistParser, and fetchManifest gets a properly typed ParsingLoader<HlsPlaylist>. One thing to watch: the first audio and subtitle URLs are passed through String.valueOf, so a rendition without a URI would become the text "null". I need to check whether ExoPlayer can hand back such a rendition in this spot before I rely on it.

The behavioural fix is in the load runnable. It sets preloadManager.loadThread and then returns early when GlobalConfig.needsPreload() is false. On that path onTaskFinished is never called and loadThread stays set, unlike every other exit. onTaskFinished probably advances or re-queues work, so skipping it leaves the manager stuck. On that early return I call onTaskFinished(false) and clear loadThread. Passing false matches the generic failure path, so the task is not treated as interrupted and retried first. The failure analytics move to FilteredEvent, Tracking.generalHandler, AnalyticsEvents and Analytics.track, with the same event name and parameters. The resource-type checks move to ResourceTypeChecks.

Tests should pin down the following:
- Given bitrates 2000000, 1200000, 600000, 300000, the variant picker chooses 600000, and given 1500000, 900000 it chooses 900000.
- Variants with zero bitrate, or whose URL is also an audio or subtitle rendition, are excluded.
- buildPreloadSegments yields the playlist, the init segment's key and the init segment, then the first segment with its byte range, and a key shared by both segments appears only once.
- A media playlist with no segments yields just the playlist entry.
- With preloading disabled, a run leaves loadThread null and the next queued task can still start.